The abstract binding for the odds item, ItemOddsBinding, exposes its five views under generic names: rootLayout, imageView, titleText, subtitleText and valueText. These names say nothing about what the row shows, which is an empty state with a message, a second line and a hyperlink. Callers and subclasses have to guess which text view is which. The fields and constructor parameters should carry descriptive names that match the view ids in the layout, so that code binding this row reads clearly and stays consistent with the other bindings being renamed alongside it.

Today ItemOddsBinding holds five public final view fields, a ConstraintLayout, an AppCompatImageView and three NeoTextViews. The constructor takes them positionally after _localFieldCount and assigns each to its field. The class comment says the views must arrive in parameter order because a subclass casts them out of its bindings array by position. The names are placeholders. They don't tell a reader that the layout is an empty-state container with an icon, a message, a secondary text and a link.

I'm renaming them to clEmptyLayout, imvEmpty, tvEmptyMessage, tvEmpty2 and tvHyperLink. I'm keeping the types and the parameter order exactly as they are. Since the subclass passes views by position, a rename alone doesn't shift anything at runtime, as long as each new name stays in the slot its old name had. Reordering would silently swap views of the same type, and the three NeoTextViews are all one type, so I'll check the slots carefully. tvEmpty2 is an odd name, but it is probably the id the layout uses, so I'm following it rather than inventing a nicer one. The same kind of renaming is happening in ItemEventListMatchBinding, KeyValueLargeBinding, SpanHeaderBinding and LiveStreamBindingBase, so this stays in line with them.

Every reference to the old field names still needs a look and an update: the concrete subclass, adapters and view holders that touch binding.titleText and the like, and any code that sets text or visibility on these views. The layout ids probably need to match too. A test should inflate the item and assert that each field resolves to the view with the matching id. Then a swapped NeoTextView position would be caught.